The Robolectric app-start test helper starts activities and never ends them. Each test's activities stay created and resumed, and whatever they post to the main looper is still pending when the next test runs. Tests can then interfere with one another. The helper needs a way for each test to tear down everything its run started, so every test begins from a clean state.

Right now, startActivity in StartApp resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup() and keeps only the Activity returned by get(). The controller is thrown away, so the helper has no handle for moving that activity through pause, stop and destroy later. AppStartTest holds a single StartApp per test instance and has no teardown, so activities from one test probably outlive it.

I'll keep every controller in a list as activities are started. A public close() will walk that list from the end, so the last activity started is the first one ended, mirroring a back stack. It skips any controller whose activity already reports isDestroyed(), because the app may have finished one itself. It then clears the list and idles the main looper, so callbacks queued during destruction run now rather than leaking into the next test. AppStartTest gets an @After method that calls app.close(). A test should check that after close() every started activity is destroyed and nothing is left pending on the main looper.